The test helpers define "wait for the next Activity the app opens" more than once. Steps.nextScreen returns a class name, and the home-test Screens class keeps its own version that returns an Intent. The two behave a little differently. The setting tests should use one shared helper so every test follows screens the same way.

SettingJobTest currently calls Steps.nextScreen(5000), which loops over AppRunner.nextIntent, passing the full ms on every call. It skips intents without a component, such as permission requests, and returns the class name. The copy in Screens instead tracks a deadline across iterations and returns the Intent. So Steps' version can wait longer than asked when it has to skip several system intents. I'm consolidating onto a single nextScreen in the shared Screen class, using the deadline-based variant that returns the Intent. Callers like SearchJobTest need the Intent itself to start the activity. Returning the Intent is the more general choice over returning a name, because a name is easy to derive and an Intent is not.

In SettingJobTest that means importing Screen and reading getComponent().getClassName() at both call sites: the logout check for LoginActivity and the relaunch check for StartActivity. One edge case changes: if no screen comes, the old helper returned null, which assertEquals reported cleanly. Now the chained call would throw a NullPointerException instead. That is acceptable, since the test fails either way. Steps.nextScreen then goes away along with the duplicates in Screens. The other users are SearchJobTest, MainJobTest and probably others, and they move to Screen. The existing assertions already pin the behaviour.